When the app is in the background and the system kills the process, coming back to the reports landing screen does not show the tab the user left on correctly. For example, Workspaces should still list its workspaces ("Sales Analysis", "Marketing Plan") and carry the "Workspaces" title. After a process death the screen has to rebuild itself from its saved state alone and still work.

Right now ReportsLandingActivity passes savedInstanceState straight to super.onCreate, which lets the fragment manager restore the saved tab fragments, and then passes the same bundle to setUpTabs. After a process death the ReportsLandingPersistence ViewModel is brand new, so the presenters those restored fragments depend on no longer exist. The fragments come back without what they need and the tab ends up broken. The fix is to look up the ViewModel before super.onCreate. If persistence.isViewCreated() is false, I treat the fragment state as absent and give null to both super.onCreate and setUpTabs, so the tabs are built fresh. Per the new comment, the selected tab is still read from savedInstanceState elsewhere. I don't want to rebuild presenters for fragments that were restored, because tying them back up after the fact is fragile.

The test simulates the kill. It signs in, switches to Workspaces, and runs pause, stop, save and destroy through Instrumentation. It then builds a new ReportsLandingActivity from the saved bundle alone and checks that DatabaseAllFragment lists both workspaces and that the action bar title reads "Workspaces".